Removing a defect in the defect dialog of a tree node does not clean it up fully. It is dropped from the node itself, but copies stay on the node's items, and the test case keeps showing the defect because its defect list also gathers those of its items. The task is that removing a defect from a node also removes it below that node. The test case should lose it unless another item still carries it, and the test case's defect list should be up to date after every save.

Today the dialog's save path calls node.removeErrorIds(removed), which only touches the node's own list. A test case's defects are built from its items' defects by calcErrorReference. So a defect removed from a node can survive on its children, and it can also survive on the enclosing test case, where it may have been gathered earlier or attached directly. Nothing recalculates the test case afterwards, so the tree and the verdict check (checkErrorIDsByFail) can see stale defects. The Verdict code used to work around this with a catch-and-recalculate fallback. That fallback is being dropped, which makes it important that the dialog leaves the test case consistent.

I plan to use node.removeChildErrorRefs(removed) so the defect goes from the node and its items. Probably I also need to check that this method covers the node itself and not only its children. When the node is not the test case, for each removed defect I ask testCase.scanChildErrorId(testCase, defect). Only if no other item still has it do I remove it from the test case, via removeErrorIds with a singleton list. I read the test case before the removal branch, because the final calcErrorReference also has to run when only additions or edits happened. Edge cases are a node without a test case (null), where I skip the test-case work, and the node being the test case itself. A test should remove a defect shared by two items from one of them and check that the test case keeps it. It should then remove it from the last item and check that the test case drops it.